The app's image loader and network client setup in `BrowserApplication` is hard to read and maintain. It registers decoders through classes with unclear names like `B_2` and `C_2`. It sets the memory cache by assigning a bare builder field. It configures request logging through another unclear type. Nobody can easily tell what the loader decodes or whether request logging is on.

The setup should use the libraries' named, public configuration. The loader should handle SVG images and video thumbnails alongside GIFs and have a memory cache, and HTTP request logging should stay installed but off.

`newImageLoader` builds a Coil loader with a 100 ms crossfade. It wires the memory cache by setting `builder.c` to a `lazy` around `ImageLoaderInitializer(1, this)`. It then adds either `ImageDecoderDecoder` or `GifDecoder` depending on API level, plus two factories from `B_2.a_2(0)` and `C_2.a_2()`, whose purpose is unclear from their names. In `onCreate`, the logging interceptor comes from `C7.a_2(0)` with a field `d` set to what looks like a "none" level. Assigning an opaque field on the builder bypasses the builder's public API. The other calls only make sense if you already know what they are.

`ImageLoaderInitializer` implements `Function0<MemoryCache>`, so I can hand it straight to `memoryCache(...)` and let Coil handle the lazy initialisation itself. The intent of the extra registrations appears to be SVG and video frame decoding, so I'll add `SvgDecoder.Factory()` and `VideoFrameDecoder.Factory()` by name. The API 28 split between `ImageDecoderDecoder` and `GifDecoder` stays exactly as it is. For networking I'll create an `HttpLoggingInterceptor` and set `level` to `HttpLoggingInterceptor.Level.NONE`. That keeps request logging off, as the existing comment says, while the interceptor still sits in the chain after `RequestInterceptor`. The build files probably need the coil-svg, coil-video and OkHttp logging-interceptor artifacts declared; that still needs a look.

A Robolectric test should confirm a few things:
- `BrowserApplication.instance` is the application.
- MMKV round-trips a value.
- `NetworkManager` uses `BrowserConfig.BASE_URL`.
- The client's interceptors include an `HttpLoggingInterceptor`.
- The Coil loader has a non-null memory cache and an `SvgDecoder.Factory` among its decoder factories.